Posting a dish-restaurant comment without a network leaves a "commenting" progress dialog on screen that nothing ever closes. Separately, when several images are attached, a single failed or empty upload means none of the successful images get attached to the comment. The dialog should only appear when a request is actually sent. The images that did upload should still be attached once every upload has answered, whether it succeeded or failed.

Right now the submit handler calls addComment() and then always calls ProgressDlg.show(this, COMMENTING). addComment only sends something when the network is available, so offline the dialog opens and nothing closes it. The simplest fix here is to move the show call inside addComment, at the end of the branch that actually sends the request. That way no dialog appears without a network. The sibling DishDetailCommentActivity takes another route: it shows the dialog first and closes it in an else branch. That route suits its chain of restaurant and experience requests. Here a single send point makes "show after sending" the smaller and clearer change.

In addPic, the completion test compares imageIds.size() with imageAdder.getUris().size(). Only non-null images are added to imageIds, so one failed or empty answer keeps the sizes unequal and addCommentImages never runs. I'll add an `answered` counter to the callback and increment it on every answer. I'll also override onFail to call super.onFail, so the usual failure handling stays, and then route into onSucceed. onSucceed probably already skips a null image, but I need to confirm it copes with a failed result before relying on that.

Edge case: if every upload fails, addCommentImages is called with an empty list, and I should check what it does with that.

Tests should cover three things. First, no dialog appears offline. Second, with three URIs and one failure, addCommentImages receives the two good ids exactly once. Third, the all-success path still attaches every image.